A few spots in the app have odd formatting that makes them harder to read. The swipe-to-close setup in the expert details screen sits inside a bare block for no reason. Calls that queue requests on the app controller are split across blank lines. Tidy these up without changing any behaviour.

In onCreate of ExpertDetailsActivity, the Slidr setup is wrapped in an anonymous block. It builds a SlidrConfig with position LEFT, velocityThreshold 2400 and distanceThreshold 0.25f, then calls Slidr.attach. The block only limits the scope of the local config, which nothing else uses. I plan to unwrap it and keep the comment and the builder chain exactly as they are. Before doing that I need to check that no other local named config is declared later in onCreate, because moving config into method scope would then cause a name clash.

The same cleanup applies to ExpertsFragment and MainFragment. There, AppController.getInstance() is followed by blank lines before .addToRequestQueue(jsonObjReq, tag_json_obj). I'll join each of these into a single line. All of these changes are formatting only and do not change behaviour. No new test is needed. A build plus a quick check that the edge swipe still closes the details screen is enough.